Posting an essay with an animated GIF that is over two megabytes has no test coverage. We want a test that checks the post page refuses such an image before anything is uploaded. The user should see the app's standard error message for this case, no essay request should reach the server, and the post page should stay open so the user can swap the picture. Without this test, a regression could quietly send an oversized upload or drop the user's draft. The existing two-photo posting test should keep checking exactly what it checks now.

The post-essay test class has one long photo test. It writes two images into the cache directory and wraps them as PhotoInfo entries in an album. It then hands the folders to ImagePicker and opens app 101's post page, logged in, with a title and text. From there it goes into PhotoPickerFragment, taps both grid cells, confirms, and waits for the second photo's placeholder to appear in the content EditText. After that it sends twice. The first send gets a sensitive-word failure and stays on the page. The second succeeds, returns to the detail fragment, and the test checks the sent content, the image count, and that the second image is a JPEG. Everything up to the picker confirmation is setup I need again for the GIF case.

I could copy that setup into a second test. But it is long and would drift. A @Before method doesn't fit either, because each test needs a different album. So I'll pull the setup into a private helper, postWithPhotos(album), that does the whole walk and returns the PostEssayFragment. The loop over grid cells and the wait on the adapter count currently hard-code 2, so they have to use album.size(). The final wait has to look for the last photo's placeholder, album.get(album.size() - 1), instead of index 1. That wait is what guarantees the picker has written into the text before the helper returns.

The existing test then calls the helper with its two photos. It looks up the AppDetailFragment from the support fragment manager afterwards, and reads the content view off the returned fragment's view. It keeps its startsWith assertion on the first placeholder, both send rounds, and the checks on the sent params exactly as they are. Only its structure changes, not what it asserts.

For the new test, aGifOverTwoMegabytesIsRefusedAndThePageStays, I need a file that is clearly a GIF and clearly over the limit. I'll allocate 2,100,000 bytes, put the ASCII "GIF89a" signature at the start, and write it to big.gif in the cache directory. The file name and the magic bytes both say GIF, so the test doesn't depend on which of the two the app uses to decide. The rest of the file is zeros, which is not a decodable image. That is fine, because the point is that the app refuses the file before it tries to compress or encode it. If the app did try to decode it, I'd expect a different failure, and the toast assertion would catch that.

The test picks that single GIF through the helper and taps the send button. It then waits until the latest toast equals ErrorMessages.errorMessage(20001, null). Comparing against the app's own message lookup, instead of a literal string, keeps the test in step with whatever wording that code carries. After the toast, it asserts that server.last("/essay/nativeAddEssay/") is null, meaning no essay request went out at all. It also asserts the top fragment is still the post page.

To support this, the test needs new imports: StandardCharsets and Files for writing the file, and the ErrorMessages class for the expected text. I still need to confirm that the app-side size check actually produces code 20001 through ErrorMessages. I also need to confirm that the toast it shows is the latest one at the moment the refusal happens.